The diary listener, along with the other date-range listeners, builds its day boundaries through the date helper using one-letter calls like n() and E(1). These calls say nothing about their purpose, so it is hard to check that the range runs from the start of "from" to the start of the day after "to". The boundary code should read plainly, and the bounds themselves must stay the same.

In DiaryChangeListener the lower bound comes from t_2.h(DateConverter.toDateTime(fromDate)).n(). The upper bound is the same chain with E(1) before n(), which the comments describe as the start of the day after "to". The same pattern shows up in getRealmQuery and register. It also appears in the temperature, feeding, MiveVo statistics and branching code, and the statistics listeners use B(1) to move the start back one day. Because E, B and n tell a reader nothing, any claim about the range depends on comments, and since the local query and the Firestore query have to agree, a misread bound could go unnoticed.

My plan is to give the helper's operations descriptive names (toDate, plusDays, minusDays) and move every caller to them together, instead of adding a local wrapper in this one class. That way the same day arithmetic reads the same wherever it is used. Nothing about the behavior should change. The Realm bounds and the Firestore p/r bounds in register still come from identical expressions, and the null checks on from and to stay as they are. The import service and ___MiveVo also reach for older date helpers and need to move to DateConverter. A test should confirm that a one-day range starts at midnight of that day and ends at midnight of the next.